Two helper classes tied to the home fragment have misleading names. FragmentEventListener is really the home banner click listener, and OrderRequestCallback is really the home balance callback. Rename them so their names say what they do, with behavior unchanged.

Today BannerSliderAdapter reads its clickListener when a banner is clicked. It casts that listener to FragmentEventListener and reaches the HomeFragment through the cast's fragment field. The name suggests a general fragment event bus, but the class only wraps HomeFragment for banner clicks. OrderRequestCallback is the same kind of mismatch: HomeFragment passes it to AppUtils.requestVoucherAmount for the balance, and it has nothing to do with orders. I prefer a straight rename over reworking the cast into an interface method. A rename keeps behavior identical, and the listener declares no methods of its own, so changing the dispatch would be a separate redesign.

The cast, the import and the comment in the adapter all need to follow the new name. HomeFragment's two balance calls and its listener assignment change too. I still need to search the project for any other references to the old names. The existing hazards remain: a listener of another type throws ClassCastException, and a null link throws on isEmpty. A test should check that clicking a linked banner still reaches the home fragment and that the balance request still fires when logged in.